The reward video manager no longer fits the rest of the SDK. The shared config, event reporter and session classes now sit under one package, and the manager still imports them from the old one. It also reads fields and calls methods those classes no longer expose: the reward-video switch in the config, the base-params and log builders, and the listener callback method. As a result the reward ad path does not compile against the current shared code. I want this manager to work against the current APIs again, with the same behaviour as before, so reward ads keep loading, reporting and notifying their callers.

RewardAdManager imports AppConfig, AdEventReporter and UserSession from app.ads. The SDK entry class now takes all three from app.game (config, report, session), and AdEventReporter lives in app.game.report. Before loading, the manager checks AppConfig.getInstance().settings.enabled together with AdEventReporter.isEnabled("RewardVideo"). The entry class instead gates reward video on AppConfig.getInstance().userInfo.rewardVideoIsShow, so I should use the same flag here. Otherwise the two places could disagree about whether reward video is on. isEnabled("RewardVideo") already exists with that name. It returns true when the slot's clickMax is 0, or when clickCount is still below clickMax, so that half of the condition stays as it is.

In the ad-time report, params come from AdViewLoader.buildBaseParams and the log from AdEventReporter.getLog(). The lottery activity builds its params with AdViewLoader.buildParams, and the reporter now exposes buildLog(). That call hands over the pending event array and starts a fresh one, so each report drains the queue instead of re-sending old events. Each report also sends only what was recorded since the previous drain, whichever caller drained it. That is the intended behaviour. The listener calls on show-fail and close go to onResult, but AdEventListener's method is now onAdEvent, as the lottery activity's implementation shows. I rename those two calls and leave the rest of the callback JSON unchanged.

I am only renaming calls to match the new APIs. I am not adding adapters or keeping the old names alive, because the entry class already moved off them. Other managers (banner, feed, interstitial) probably need the same renames, and I should check them. A test should pin down three things: load is skipped when rewardVideoIsShow is false, the ad-time post carries a log that empties after being read, and onAdEvent receives "onRewardedAdShowFail" and "onRewardedAdClosed" as callMethod.